When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback works from incomplete data. Separately, a playlist file that fails to load or is cancelled produces no error status, so listeners never learn that loading went wrong.

In the expansion branch, once expansion succeeds and is not cancelled, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist, not expandedPlaylist. Right afterwards currentPlaylist is set to expandedPlaylist, so the service and the manager disagree about which playlist is current. The fix is to pass expandedPlaylist. The branch's comment claims expandedPlaylist is non-null there, yet the code checks for null again after the call. Whether onPlaylistExpanded copes with null still needs a look.

In the load path, when loader.isCancelled() or loader.hasFailed() holds, the if-branch is empty, so nothing is reported. I'll set errorStatus to PlaylistStatus.ERROR_LOADING and call updateStatus with it. This matches how the else path uses the status machinery. Reusing errorStatus probably keeps any later error reporting in the method consistent. Tests should check that a failed or cancelled load ends in ERROR_LOADING, and that the service receives the expanded playlist instance.